Setting a wallpaper from a URL is unreliable. If the image fails to download or decode, the caller's listener is never told, so the UI can wait forever. When a new wallpaper is requested before the previous one finishes, the old request keeps running and its result can still start a save for the wrong image. On newer Android versions the background save works on the image pipeline's own bitmap, which may already have been freed by then. Each request should report failure, only the latest request should win, and the save should get a bitmap it can rely on.

Today the method builds an `ImageRequest` and calls `fetchDecodedImage`. It keeps the resulting `DataSource` only in a local variable and subscribes a `BaseBitmapDataSubscriber` on `AsyncTask.THREAD_POOL_EXECUTOR`. On a result it creates a `WallpaperDownLoadAsyncTask`. Below API 11 it hands that task a `Bitmap.createBitmap` copy. From 11 on it passes the pipeline bitmap itself to `executeOnExecutor`. `onFailureImpl` is empty. There are three faults. Failures vanish. Nothing remembers the in-flight data source, so an older fetch can finish after a newer one and overwrite `mWallpaperDownLoadAsyncTask` with a task for the stale URL. And a bitmap delivered to this subscriber is probably only valid while the callback runs, because the pipeline closes its reference afterwards. The API 11+ path therefore hands a bitmap that may soon be recycled to a task that uses it later on another thread.

I'll keep the current data source in a field next to the two task fields. At the start of a new load I'll close the old one. Each callback then checks that the data source it belongs to is still the current one before doing anything. Closing should usually stop delivery, but the identity check also covers a callback that is already queued. In `onFailureImpl` the parameter shadows the outer `dataSource`, so I compare that parameter against the field and call `wallPaperListener.onLoadFailed()` only for the current request. For the bitmap, I'll copy it with `Bitmap.copy(ARGB_8888, false)` inside the callback while it is still valid. I'll also correct the comment that claims the pipeline's bitmap is handed over directly. Cloning and holding the `CloseableReference` until the task finishes would avoid the copy, but it would push reference bookkeeping into the task for little gain.

I'll move the subscription to `UiThreadImmediateExecutorService`. That way the field is read and written on one thread, which keeps the staleness check meaningful without locking. The `AsyncTask` is then also created and executed on the main thread, as older platforms expect. The cost is that the copy runs on the UI thread, which is acceptable for one wallpaper-sized bitmap. One edge case still needs a look: `copy` can return null under memory pressure, and nothing here guards against that before the task runs.

Tests should cover four things. Two rapid loads should let only the second URL reach `WallpaperDownLoadAsyncTask` and the listener. A failing URL should trigger `onLoadFailed` exactly once. A failure from a superseded request should stay silent. And the bitmap given to the task should be a different instance from the one the pipeline delivered, still usable after the callback returns.